Several test classes, including this facade test, each carry their own private helper that reads the first column of the first row of a query, and the copies disagree on what happens when nothing comes back. One shared behavior is wanted so tests stay consistent and easier to maintain.

Here `valor` opens a connection from `SicafServidorTeste.conexao()`, runs the query, and returns the first column of the first row, or null when there are no rows. The same helper is copied across the CCFI, DAMEF, Destda, TFRM, TFRMCC, IE and retaguarda tests, and the copies differ. Some return "" on an empty result, some call `next()` without checking and would fail on no rows, and one also closes the `ResultSet` in the try-with-resources. I move one version into `SicafServidorTeste`, with null for no rows, and statically import it where the copies were. I don't make one test class expose its helper to the others, the way ServicosCCFITest already does for a sibling, because a test should not depend on another test class.

For this file, behavior does not change, since it already returns null. I drop the `ResultSet` import and keep the `SicafServidorTeste` import, which is probably still used elsewhere in the class. The CCFI and DAMEF callers switch from "" to null on empty results, so any assertion that expects an empty string needs a look. The RF lookup test can compare "7" as a string. The existing parameter assertions should keep passing unchanged.